The shared static selection maps in BaseTransferFragment have names that mislead anyone reading them. `pathIndex` holds per-bucket counts of selected images, not an index of paths. `nameIndex` holds per-bucket counts of selected videos. `sizeIndex` holds video bucket sizes. Because the names do not match the contents, the "is this bucket fully selected" logic is hard to follow and easy to break.

Each map should have a name that says what it holds, and behaviour should stay exactly as it is.

In this fragment, `selectImage` adds the file only if it isn't already selected. It then bumps the bucket's entry in `pathIndex`, but only if the path really ended up selected. `deselectImage` removes the file and decrements the count, never going below 0, and a missing key becomes 0. `updateSelection` compares the count against `imageBucketSizes` to decide whether the folder goes into `fullImageBuckets`, and `resetSelection` clears the map. So `pathIndex` is plainly a map from bucket id to selected-image count. The name suggests a lookup of paths, which is wrong, and even the method comment has to call it "the album's pathIndex entry." The video maps have the same problem: `nameIndex` is the video twin of this count, and `sizeIndex` sits beside `imageBucketSizes`.

I'm renaming rather than wrapping the maps in accessors. They are public statics touched directly from several places, including BucketGridFragment, SelectionUpdateTask, MediaGridFragment, BucketListFragment and LauncherTestBase's reset. A pure rename keeps every call site semantically identical. The new names are `selectedImageCounts`, `selectedVideoCounts` and `videoBucketSizes`, which mirror the existing `imageBucketSizes` and the `fullImageBuckets`/`fullVideoBuckets` pair. All references must move together or the build breaks, and comments that name the old fields need updating too. No logic changes, so the existing tests should pass unchanged once LauncherTestBase clears the renamed maps. A useful check is that selecting every image in a bucket still marks it full, and deselecting one unmarks it.